The line presenter and its contract refer to an observer type named g0_2 and a scheduler called Schedulers.d(). These are unclear names that probably do not match the RxJava 2 API the project builds against, so the line-list, car-location and waiting-count requests are hard to read and may not compile. The presenters should use RxJava's standard observer type and run their network calls on the I/O scheduler. The contract and its callers should agree on that type.

LineInfoPresenter has three request methods: requestPlayLineList, requestTourCarLocation and requestLineWaitNum. Each builds a CarService, subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands the result to an observer typed as io.reactivex.g0_2. The car-location call goes through LegacyRetrofitManager and the other two go through RetrofitClient. I keep that split, because it is deliberate and changing the client setup is a separate question. The main-thread delivery also stays. What I fix is the naming. I swap g0_2 for io.reactivex.Observer and d() for Schedulers.io(), which is the scheduler meant for blocking network calls. I could add an alias or a wrapper around the odd names, but that would keep them alive. Using the real RxJava types is simpler and matches AndroidSchedulers, which the file already uses correctly.

The method signatures are overrides, so the presenter interface in LineContract has to change in step. Otherwise the @Override annotations break. The same pattern repeats in many presenters: car location, income summary, car manager, ticket status, and the account screens. I update those together and not leave some on the old types. Callers that pass observers into these methods probably need a look too, since they likely build instances of the old type. A good check is that the project compiles and each request still calls back on the main thread with its parsed bean.